When the share-URL request comes back with an empty or unreadable body, the response listener crashes the app instead of quietly doing nothing. A bad share response should give no share callback and should not bring down the app.

Right now parseShareUrl hands the raw response straight to JSON.parseObject and then calls manager.listener.onShareUrl(wuliaoShareUrl.getUrl()) whenever a listener is registered. The crash has two likely paths. An unreadable body probably makes fastjson throw a JSONException, and nothing catches it. An empty body probably parses to null, and getUrl() then throws a NullPointerException. I want both to end the same way: no callback, because there is nothing to share.

I'll wrap the parse in a try that catches JSONException and sets the result to null. Then the listener check also requires a non-null result. I'm catching JSONException rather than every Exception, so other failures still surface. A body that parses but has no url still passes a null URL on, as it does today. Tests should feed an empty body and a garbage body and check that onShareUrl is never called and nothing throws. The data manager's response listener gets a similar guard, which is probably worth a look too.